The lifecycle base activity is hard to read and maintain. Its destroyed-state accessor is called isDestroyed2, an unclear name that sits awkwardly next to the framework's own isDestroyed. The monitor loops in onDestroy, onPause, onResume and onStop use raw Iterator types, cast each element by hand and use a one-letter variable. I want the accessor to have a name that says it reports this class's own destroyed status. I also want the loops to be type-safe and readable, with no change to behaviour, so that future edits to the lifecycle dispatch are less error-prone.

Right now LifecycleActivity keeps its own flags, mStatusActive and mStatusDestroyed. It exposes the destroyed one through isDestroyed2, and onDestroy sets that flag to true right after super.onDestroy(). The name isDestroyed2 tells a reader nothing. It was probably chosen to avoid clashing with FragmentActivity's own isDestroyed, but the suffix hides the fact that this method returns the class's tracked status. I'll rename it to isStatusDestroyed. That fits the field name and keeps clear of the framework method. Overriding isDestroyed instead would alter framework semantics, and I don't want to take that risk.

The rename breaks every caller of isDestroyed2. Those probably live in subclasses or helpers elsewhere in the project, so I need to search for all uses and update them in the same change. If anything reaches the method by reflection or by name in a string, the compiler won't catch it, so I'll look for that too.

Each of the four lifecycle callbacks walks mMonitors with a raw Iterator and casts every element to LifeCycleMonitor. Typing the iterator as Iterator<LifeCycleMonitor> removes the casts and the raw-type warnings. That only works if mMonitors is declared with LifeCycleMonitor as its element type, which I need to confirm at the field declaration. I'll rename the loop variable from l to monitor. I considered for-each loops, but I'll keep the explicit iterators. The onDestroy loop sits next to more handling of the collection after iteration, and I want the control flow to stay exactly as it is. The null checks stay as well, because the collection may hold nulls.

Behaviour should not change. The isEmpty guard stays, monitors are notified in the same order, and mStatusDestroyed and mStatusActive are still set at the same points. A test should show that after onDestroy, isStatusDestroyed returns true. It should also show that each registered monitor gets onPause, onResume, onStop and onDestroy exactly once per callback, and that a null entry in the monitor list is skipped without throwing.